The fan list row's binding class, HelixBinding, has no way to create itself from its layout, so callers can't inflate the row and get a ready binding in one step. It should inflate the list_item_device layout directly and attach it to a parent or not, as the caller chooses, matching how the other screen bindings are inflated.

Today HelixBinding is an abstract ViewDataBinding that only stores the label view through its constructor. There is no static entry point that ties it to a layout resource, so any adapter wanting a row must go through a separate generic path and cast the result. The other abstract bindings in this package (RadarStatusBinding, DeviceScanBinding, ResetFormBindingBase) are getting the same kind of static inflate, so I'm keeping them uniform.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to inflateInternal with R.layout.list_item_device and a null component, rather than calling DataBindingUtil.inflate the way the concrete ListItemFanBinding does. That needs imports for LayoutInflater, ViewGroup and the app's R class. The parent may be null when attachToRoot is false. A test should check that inflating returns a HelixBinding whose root is that layout and whose label is non-null, both attached and unattached. Whether a concrete subclass is actually mapped to list_item_device still needs a look.